The profile screen cannot load what it needs from the stored session. It needs the signed-in user's profile, the insurance company kept with that user, and whether the user signed in through a social account. Without these, the screen cannot fill its fields or choose how to log out.

Right now this class returns the preferences object itself and keeps the settings screen's show flag. It gives nothing in the shapes the profile screen works with. The preferences keep the user as UserInfo and the company as Company, but the screen's view takes createNotificationInfo and logFisCommunicationError (the write overloads on getMessageType). I will add three accessors. Two of them convert the stored objects with a JSON round trip through common.JsonUtils.converter, the same way SessionManager.getProfile turns UserInfo into PatientProfile. Copying field by field would tie this class to every field of both types and drift when those types change.

When no user or company is kept, each accessor returns null instead of an empty object, so the presenter can tell that nothing is stored. The social-login flag reads the "social_login" boolean through readingPreferences() with a default of false. The app's own logins probably never write that key, so they read as non-social. Tests should check three things: a null user or company gives null; stored fields carry over into the converted types; and a missing key reads as false.